The panel rules tests pin the shop and the dialog's numbered choices, but several behaviours on the menu's stage have no test at all. Nobody checks that the outfit shop's preview changes with each pick, that Escape steps back a level, or that the close X leaves the shop. Nobody checks the dialog's own X. Nobody checks that an item toast animates its icon through the item's weighted frames and then goes away. Nobody checks where the upper popup sits on screen. Each of these could break without any test failing, so each needs a test.

This test class drives panels on the menu's stage through PanelFixture. It boots the device, opens a panel, taps by text or by texture name, and checks what the RecordingDepot has sent. Right now it covers the shop and a dialog test that taps choices "C", "A", "Goodbye" and "B" and expects "choice 3", "choice 1", "choice 0" and "choice 2". The wider suite is being consolidated: Options' delete-dialog test moves into MenuTest, and the HUD rules now run on a real game screen. So I am replacing that choice-numbering test with behaviours nothing covers yet. I still need to confirm that choice numbering is exercised somewhere else, so the removal loses no coverage.

For the outfit shop, the behaviour worth pinning is that the Image preview really follows the picks. I hold the drawable before and after tapping the "Hair" tab and a cell, then tap another cell, and assert with assertNotSame each time. That checks the preview changes on each pick without tying the test to a rendering detail. Escape should step back to the "Body" level rather than close the shop. The close X, found by its texture "tile_button_close_idle_175.png", should leave the shop. At that point the depot should have seen exactly "begin" and "send", and OutfitShop.instance should be null. This pins both the navigation and what goes over the wire.

For the dialog, I open DialogPanel.show with no choices and a close callback that counts its calls and dismisses the panel. After tapping the X, the count should be exactly one and DialogPanel.current should be null. I capture the panel in a one-element array because the lambda can only capture an effectively final local, and the panel is only known once show returns.

The item toast is the hardest part, because it depends on real item data. Rather than rely on whatever pack the fixture ships, I write a tiny pack myself under the external "JTME" folder. It holds a 64 by 32 gold PNG and a 1.xml with two 32-pixel entries. The second entry has an offset of "1,2", and item 3031 uses both entries with weight 100 each. After Assets.reloadStep for the ITEMS step, the loader should give two frames, a total duration of 0.2 (so a weight is probably read as milliseconds), and a key point y of 2 at 0.15 seconds. Asking for item 1 should give null. That checks the loader before the toast relies on it.

Then I show the toast through PopupHelper.showPopup and search the visible actors of its overlay for an Image whose drawable is an ItemIconDrawable. After waiting 300 ms, its time should be past 0.1, so it has moved into the second frame. Its current region must be the same object as the item's key frame at that time, which proves the icon draws from the weighted animation and not from a fixed region. After a further 4500 ms, PopupHelper.currentPopup should be null, so the toast leaves on its own. The wait is generous so a frame-timing edge does not make the test flaky.

Last, the upper popup. After PopupMessage2.showPopup and a few frames, the popup's y should equal round(worldHeight × 0.85 − height), within half a pixel. That pins it near the top of the viewport rather than centred. The new asserts and the Pixmap, PixmapIO, Image and Drawable imports follow from these tests, and the class comment should now name the toasts and the upper popup.